Every socket connection to the backend is opened on port 10018, with the number typed out separately in each screen (login, register, update check, feedback, exams and others). The port needs to be configurable from one place, so a build pointing at a different server can change it without editing every file.

Right now ExamMainActivity opens its two socket connections with a literal 10018 next to CommonData.serverIp. The same literal sits in the login, registration, feedback, update, topic, ranking, chapter, model-exam and DoctorText connection code. Nothing is wrong with the value itself. The trouble is that it is duplicated, so changing it means touching every call site and hoping none is missed. I considered putting the port into CommonData beside serverIp, since that is where the IP already lives. But the port is a value that differs between app variants, so it belongs in a separate DifferenceData class in com.tellenix.exam that holds per-variant settings.

Every connect call then reads DifferenceData.serverPort, and the 3000 ms timeout stays as it is. Each file that references the class needs the import unless it sits in the same package. Some classes probably already sit in the same package or import it some other way, and that still needs a check so nothing fails to compile. The field has to be a static int initialised to 10018 so behaviour does not change. A quick test should confirm the app still connects and logs in against the server on that port. A grep should show that no literal 10018 remains anywhere.